In the home screen's AdMob native ad fragment, the block that builds the ad view puts the inflated NativeAdView in a local variable named `view`. That name is easy to confuse with the fragment's own view, which other code in these fragments checks through `getView()`. The same confusing name appears in the result-page ad fragment, and similar small readability issues show up elsewhere. I want the local to have a name that says what it holds. The ad should still render and bind exactly as it does today. Nothing should change in behaviour.

Right now the home native-ad fragment inflates `R.layout.fragment_home_admob_nat` and casts it to `NativeAdView`. It stores the result in a local called `view`. It then wires up the headline, body, icon, call-to-action and star-rating asset views, filling each from `nativeAd`. It hides the rating bar when `starRating` is null, calls `setNativeAd`, and hands the view to `callback`. The logic is fine. The trouble is that `view` reads like the fragment's own view. In a Fragment that name is loaded with meaning, and the sibling result fragment's `showAd` checks `getView()` just above similar code. A reader has to stop and work out which view is meant.

I'll rename the local to `nativeAdView` and update every use inside the block. That covers the asset assignments, the `findViewById` calls, the visibility and rating branch, `setNativeAd`, and the callback argument. I'm not pulling each `findViewById` into its own local, even though the repeated lookups hint at that. It would reshape the block instead of clarifying it, and a pure rename keeps the review trivial and clearly behaviour-neutral. The ordering matters and stays as it is: `setNativeAd` still comes after every asset view is assigned, as the existing comment requires.

The result-page fragment gets the same rename so the two stay parallel. While I'm there I'm dropping its unused `tag` field and the unused debug string in `showAd`. The related tidy-ups go in the same pass. In `ServersActivity`, I'm inlining the extras lookup and using `Toast.LENGTH_LONG` instead of a bare `1`. In `setServerData`, `str` becomes `serverJson` and `t` becomes `root`. In `BeatService`, the sleep becomes a plain long literal. In `LoadingDialogFragment`, `displaySize` becomes `display`. Each of these should be behaviour-neutral. `LENGTH_LONG` is probably the same value as the old `1`, but that's worth confirming.

Tests can't see local names, so the check is that behaviour is unchanged. With a non-null `nativeAd`, the callback should get a NativeAdView whose headline, body, call-to-action and rating views are bound. The rating bar should be GONE when `starRating` is null. With a null ad, the callback should get `null`. A compile plus a manual ad load on the home screen covers the rest.